The error-code constant for "data is not a JPEG image" is misspelled as ERR_DATA_NOT_JEPG_IMAGE. It reads as a typo, is hard to find by search, and does not match its own resource key. Correct the spelling everywhere it is used, keeping the value -500 and the message it maps to.

In ErrorCodes, the constant for value -500 is named ERR_DATA_NOT_JEPG_IMAGE. The message lookup switch already uses the correct spelling in its resource key, "err_data_not_jpeg_image". Someone searching for "JPEG" will not find this constant, and the mismatch looks careless. I am fixing it in the same pass as other spelling cleanups elsewhere in the project, such as parseParamters and getCcustomerGPIO in VideoReceiver and mfilp in ImageViewer.

I considered keeping the old name as a deprecated alias. It is a plain int constant, though, and a clean rename is simpler. I will rename it outright and keep the value -500, so callers that compare against the number are unaffected. Any other code that refers to the old name still needs a look and must move to the new name, or it will not compile. The case label in the switch changes too, and its message text stays the same. A test should confirm that error code -500 still produces the "err_data_not_jpeg_image" string.